Several places in the app hard-code magic numbers, such as activity request codes and the default percent-completed marker of 95 used when the config omits it. These literals are scattered and easy to get out of sync. They should come from one shared, named place so their meaning is clear and each value is defined once.

In AuthBaseFragment, the config parsing sets the percent-completed marker from "percentCompletedMarker" and falls back to a bare 95 when the key is missing. Other screens do the same kind of thing. WebContentActivity and WebContentFragment compare request codes against a literal 9016, and BaseActivity passes a literal 9000 to the Play Services error dialog. The values are correct today, but nothing ties the matching uses together, so a change in one spot could silently break another.

I'll move these values into the shared Constants class in commons utils and reference them by name. For this file, that means importing Constants and using DEFAULT_PERCENT_COMPLETED_MARKER in the elvis fallback. The value must stay 95 so behavior does not change. A test should check that a config without the key still yields 95, and that an explicit value still wins. Other hard-coded literals elsewhere probably still need a look.